Opening the devotional screen should show the devotional of the edition the user picked from navigation, or the current edition when none is given. The screen now gets its view model from Koin, and that view model expects a nullable edition id. Right now the navigation entry passes it the whole route object.

Today RenunganEntry decodes AppRoutes.RenunganRoute from the back stack entry and hands the whole route to koinViewModel through parametersOf. The view model now takes an editionId of type String? as its first constructor argument. A null value means it follows the current edition through editionMetaDao.observeCurrent. A route object in that slot will probably fail to resolve, or at least it will not match the parameter Koin injects. So the entry has to pass route.editionId instead. It stays nullable, so a route with no edition falls back to the current one. The view model is still created once per back stack entry, and the comment should say that the edition id is what travels now.

I'm keeping the id as a plain parameter and not passing the route type into the view model, so the view model stays independent of navigation types. Still to check: the Koin module must declare RenunganViewModel with a nullable String parameter, and the route must actually have an editionId field. A test should open the screen with an explicit edition and with none. Each time it should find the matching devotional, and saving a note should attach it to that devotional.